In the directions answer, each step's prepare event has no voice cue. Only the act event carries the turn's cue, so a client playing voice guidance says nothing at the earlier warning before a turn or a U-turn. The prepare event should carry the same cue as the act event, so drivers and walkers hear the turn announced ahead of time.

The step-building code works out a cue for each step. A U-turn (type 6) gets 37, a turn (type 4) gets 10 plus the side, and every other type gets -1. The act event already receives that cue. The prepare event, which is only added when the type is not 1, passes a hard-coded -1. So a voice client can only speak at the act point and never at the prepare point 400 units out when driving (60 otherwise). The fix is to pass the already-computed cue to the prepare event rather than work it out a second time, so the two events always agree. Types that are neither turns nor U-turns still get -1 on both events, as they do now.

The class comment describing the guidance events should be updated to say that both carry the turn's voice cue. A test should check that a route with a corner has a prepare event whose cue equals its act event's cue (10 plus the side for a turn, 37 for a U-turn). It should also check that depart and arrive steps keep -1. The new voice bundle handler probably supplies the sounds these cue ids map to, which still needs a look.